The PK animation in AudioLinkView reads the SVGA item's frame count through an opaque accessor, `videoItem.d()`. That is hard to read and breaks if the library's naming changes. It should use the library's named frame count and still stop on the last frame without playing.

When the SVGA item loads, AudioLinkView makes the pkAnimation view visible and wraps the item in an SVGADrawable. It then calls stepToFrame with `videoItem.d() - 1` and `false`. The comment says the view jumps to that frame without playing, so no motion shows. The behaviour itself is what we want. The problem is that `d()` is an unclear name for the total frame count. Other call sites in the PK code are moving to readable APIs at the same time: `animate` instead of `a`, `textSize` instead of `b`, and `requireViewById` instead of `findCachedView`.

I'll switch to `videoItem.frames - 1` and keep the `false` argument, so the view still holds the last frame and does not play. LiveLinkCommonAudioDecorView has the same call and needs the same replacement, and the comment should refer to frames. One open question is a zero-frame item, which would give -1. That was already true before this change. A check should confirm the view still rests on the final frame with no playback.